The Properties copy helper supports a "deep clone" mode that keeps default values in a separate defaults object. Nobody appears to use it, and it makes the method harder to read. The copy should always be flat, with every visible value, defaults included, in the copy's own table.

Today `clone` builds a separate defaults `Properties` when `deepClone` is true. It walks `propertyNames()`, puts each value found by `get` into the result, and puts each value found only through `getProperty` into either that defaults object or the result, depending on the flag. As far as I can tell every caller passes false, so the defaults branch is dead weight. I still need to confirm that across the project. I keep the parameter rather than change the signature, because that would ripple through callers for no gain, and I note in the Javadoc that every caller passes false.

The loop reduces to one condition: use `get`, and if that is null fall back to `getProperty`. Names whose values are non-String defaults still give null from `getProperty` and are skipped, as before. Non-String values in the own table are still copied through `get`, and a null `props` still gives an empty copy. Tests should check that a defaults-only value shows up in the copy's own table (`get`, not just `getProperty`). They should also check that changing the copy leaves the original alone, and that passing true now gives the same flat result.